When a push notification is tapped while the app is closed, the start screen receives the page to open as an "extra_intent" extra. The start's tests cover the advertisement and protocol branches but say nothing about this forwarded page. What is wanted: once the protocol is agreed, a forwarded page that belongs to this app opens along with the main tabs, and a forwarded intent naming another package's component is never started, only the main tabs. This matters because the start should open only this app's own pages, and that rule needs a test to keep it.

The start test currently has two cases. One shows a stored launch advertisement above the main tabs, with the skip button counting down and closing it. The other closes the app when the protocol is declined. The third path, a push forwarded through the "extra_intent" extra, has no coverage. I still need to read WelcomeActivity to see how it handles that extra today: whether it checks the component's package against the app's own before calling startActivity, or starts whatever it is handed. If there is no such check, it has to be added there so the test below can pass.

The check I want compares the package of the forwarded intent's component with the app's own package. A check on the class name or a fixed list of allowed screens would be fragile, because pushes can open many pages. An intent with no component at all should probably also be skipped rather than guessed at. Getting to this branch at all requires getting past the protocol gate, so the test stores "agree" under the app name plus "_protocol" through SharedPreferencesUtil, the same key the other cases use.

The test builds WelcomeActivity twice in the same method. The first time the extra is an intent for NewHomeAnnouncementActivity, a real page of this app. I expect that page to be the first started activity and MainTabActivity the second. That order is what getNextStartedActivity reports, so I need to confirm the activity really starts them in that order. The second time the extra carries a ComponentName in another package, "com.example.other". Here the only started activity should be MainTabActivity, and the next call should return null. That pins down that nothing foreign is started, not just that the main tabs come up.

The new imports are ComponentName, assertNull and NewHomeAnnouncementActivity. I also want to widen the class comment so it names the forwarded-page branch next to the advertisement and protocol branches. The existing cases stay as they are.